The members injectors name their providers in ways that don't match what the providers hold. In InstructorListMembersInjector the provider that supplies the DataManagerHolder is called utilProvider. Sibling injectors have the same problem, and in NewsUpdateListMembersInjector the names are even shuffled across different types. Anyone reading or reordering these classes has to check the generic types to know which provider fills which field. The names should say what each provider supplies so the pairing is obvious. Behavior must not change.

Right now InstructorListMembersInjector keeps three providers and, in injectMembers, assigns dataManagerUtils from utilProvider.get(), presenter from presenterProvider.get() and adapter from instructorListAdapterProvider.get(), in that order. The field, the constructor parameter and the parameter of the static create method are all named utilProvider, yet the type is Provider<DataManagerHolder>. The other two providers already take their names from what they supply, so utilProvider is the odd one out. It also reads like a different provider: in NewsUpdateListMembersInjector a field called utilProvider holds a ScreenCaptureGuard, and the DataManagerHolder provider there is called settingsProvider. I want each name to follow its type, so this one becomes dataManagerHolderProvider. I'm leaving the injected field dataManagerUtils alone. Renaming it would reach into the fragment and whatever else touches it, so this stays a rename of private fields and parameters only.

Java callers pass arguments by position, so the parameter order and the public signatures of the constructor and create stay the same. Call sites should therefore be unaffected, but I'll still grep for any reflective or textual use of the old name. The comment about each provider being asked once, in order, still holds. Nothing in the ordering or in the null check changes. The same rename goes into the DrabeVexList, ContentProviderList and NewsUpdateList injectors, including the pairing comment in the last one. A test should pin down that injectMembers sets dataManagerUtils, presenter and adapter from their matching providers, calls each get() once in that order, and still throws NullPointerException on a null instance.